Rounding a date-time up to the next multiple of a step wraps into the next larger unit too early when the step does not evenly divide the field's range. For example, with a 7-minute step, minute 54 becomes the start of the next hour instead of minute 56. Rounding should land on the next multiple whenever that multiple is still a valid field value, for both the offset-based and the zone-based variants.

Both rounding variants decide whether to wrap by testing whether fieldValue + d exceeds the field maximum. Only in the else branch do they compute the real target, ((fieldValue / d) + 1) * d. That target is never larger than fieldValue + d, so the test gives the right answer when d divides the range, as with 10 or 15 minutes. When d does not divide it, there is a gap where fieldValue + d passes the maximum but the next multiple does not. Minute 54 with d 7 gives 61 > 59, yet the next multiple, 56, is valid. The code wraps there when it should not. The fix is to compute newFieldValue first and base the wrap decision on it, which is the actual definition of "next multiple passes the maximum". A separate divisibility special case would be more complicated and still indirect.

The wrap branch needs no change. If newFieldValue is above max, then fieldValue + d is too, so t.plus(d, baseUnit) still crosses into the next larger unit before the field is set to 0. I'll update the comment in the OffsetDateTime variant to describe the new order. Tests should cover minute 54 with d 7 giving 56, minute 57 with d 7 wrapping to the next hour, and the existing 37→40 and 55→next-hour cases, in both variants.